When a user replies to a comment and then submits another reply, or picks a different comment, before the first request comes back, the first reply can show up under the wrong comment or with the wrong text. This happens because the response is applied to whatever comment and text are current at that moment. Each reply should always land under the comment it was written for, with the text the user actually submitted.

Right now `requestCommentReplay` sends the request using the `position` and `content` fields. The anonymous `ZBaseCallImpl` callback then reads those same fields again inside `onResponseClass`. It uses them to find the `ReplayListView` through `findViewWithTag(position)`, to build the `CommentReply` text, to append to `comments.get(position).commentReplys`, and to call `replay.setData`. Those fields are shared state on the view and probably get overwritten when the user starts another reply. If a second submit happens before the first response arrives, the first response gets written into the second target. The existing comment already admits this.

The fix is to copy both values into final locals at the moment the request is sent, and have the callback use only those copies. This is simpler than adding a pending-request guard or blocking further submits. It also still allows overlapping replies to different comments, each landing in its own place. The request itself uses the copies as well, so what is sent and what is shown locally always match. The existing assumptions stay as they are: `replay` is cast without a null check, and `commentReplys` must not be null. If the comments list is replaced while a request is in flight, the captured index could point to a different comment. I am not addressing that here.

A test should submit reply A on one comment, then change the position and content and submit reply B, then deliver A's response. It should check that A's text is added to the first comment's reply list and to the view tagged with that index.